Turning on the my-location layer silently does nothing when the app has not yet been granted fine or coarse location permission at the moment the setting is applied. The map should take the flag as requested and not drop it, so the layer appears as soon as location access is granted.

Right now `updateMyLocationSettings` checks `ACCESS_FINE_LOCATION` through `context.checkSelfPermission` whenever `myLocationEnabled` is true, and checks `ACCESS_COARSE_LOCATION` only when fine location is not granted. If neither is granted it logs an error and returns without calling `googleMap.setFlag(22, myLocationEnabled)`. A request that comes in before the permission prompt is answered is therefore lost, and nothing re-applies it afterwards. The controller should not make this decision. I'll drop the guard so the flag is always forwarded, which leaves the method as a single `setFlag` call. The `Manifest`, `PackageManager` and `Log` imports then have no use and go too.

The other fix the code suggests is to re-run the check on a permission callback. That adds state and lifecycle handling just to learn what the map layer should be able to work out itself. Disabling is already unaffected by the guard. Whatever sits behind `setFlag` probably has to cope with missing permission without crashing, and I still need to confirm that, along with how callers relied on the early return. A test should verify that with permissions denied, enabling my-location still calls `setFlag(22, true)`.